The Under Armour unlink confirmation handler uses the terse parameter names `di` and `i`, which hide what they mean. I want them to read as the dialog and the clicked button, in line with a naming cleanup going on elsewhere. Behavior must stay exactly as it is.

Right now `onUnlinkConfirmed(di: DialogInterface, i: Int)` only calls `presenter.onMmfUnlinkConfirm()` and never touches either argument. The positive-button lambda passes its own `di, i` straight through. The names say nothing about their roles. Android's click-listener convention calls them `dialog` and `which`, so I'm using those here and in the lambda. That matches similar renames in other files, such as `s` to `slotHelpers` and `placeholder2` to `placeholder`.

I can't make the parameters `_`, even though they're unused. Kotlin allows that only in a lambda, and this is a named private function whose signature mirrors the listener shape, so descriptive names read better. I'm also keeping the lambda rather than switching to a method reference, so the change stays a pure rename. It's private, so no callers elsewhere need updating. Nothing observable changes, and no new test is needed beyond the build compiling and the unlink confirmation still calling the presenter.